In AsyncTaskDPDownload, the overridden AsyncTask callbacks use opaque parameter names: strArr, str and numArr. Someone reading the download task cannot tell at a glance that these are the URLs to fetch, the result string and the progress percentage. The parameters should have descriptive names so the task is easier to follow and maintain, with no change in behaviour.

The class extends AsyncTask<String, Integer, String>, so its three callbacks receive the URL list, the progress values and the download result. Right now doInBackground takes strArr and copies strArr[0] into this.url. onPostExecute takes str and checks it against the empty string to decide between adding the file to the gallery with a success toast and the else branch. onProgressUpdate takes numArr and puts numArr[0] into the "please wait" message. I'll name these urls, result and progress, which match the type parameters of the class and the usual AsyncTask wording.

This is a rename of parameters only. Each one is used only inside its own method, so no other file needs to change. Field names and logic stay as they are, including the non-null assumption on the result. I need to rename every use inside each body, and the super calls, so nothing still refers to the old names. The code compiling and the existing download flow working exactly as before is enough. I don't see a new test to write for this.